Several Robolectric tests each start the app as the launcher would, or start the activity named by an intent, by copying the same block: look up the launch intent, resolve its class, build the activity. That duplication is noisy and easy to get wrong. Tests should share one way to do it.

The Screens test helper already has activityClass(intent), and tapProfile builds the activity named by the next started intent with Robolectric.buildActivity(activityClass(next), next).setup().get(). OnboardingActivityTest has its own private launch() that reads the package manager's launch intent and resolves the class with Class.forName. PhoneScreenTest repeats that inline, and again for the login intent after tapping Profile. I will put two public static helpers in Screens. The first, start(intent), builds and sets up the activity the intent names. The second, launch(), gets the launch intent for the application's package and passes it to start. tapProfile will then call start(next), so the null-when-nothing-started behaviour stays as it is.

Keeping these in Screens, next to activityClass, is better than keeping a private launch() in each test. It is one place, and it already has the class lookup, so I do not need the Class.forName and asSubclass chain that throws checked exceptions. The tests then lose their Application and RuntimeEnvironment imports. PhoneScreenTest casts the result of start to MainActivity where it needs one. While I am in PhoneScreenTest, its small texts helper can be inlined to a direct Screen.texts call. start returns whatever class activityClass resolves, so the existing onboarding and phone-screen tests are enough to check the helpers.